In FacebookAds, the method that re-issues a placement status change under its own identity stores the new event in a local named `statusChange2`. That name says nothing about why the copy exists and reads like a leftover duplicate. Give it a name that states its purpose, with no change in behavior.

The method receives a StatusChange and builds a new one with `this` as the placement manager, so listeners see FacebookAds and not a wrapper. When the status is FAILED it uses the constructor that takes the error, to keep the cause. Otherwise it uses the constructor that takes the status. It then passes the result to mActivitySubject.onPlacementStatusChanged. The comment already explains this, but the local is called `statusChange2`. Next to the parameter `statusChange`, that looks like a typo or a second copy. I'm renaming it to `ownStatusChange`, which says the event is owned and issued by this instance.

This is a pure rename inside one method. Both branches, the FAILED check and the dispatch call stay as they are, and the local can't be referenced elsewhere, so nothing else has to change. I'm not restructuring the method, for example by inlining into a ternary, because that would touch more than the naming problem. No new test is needed. Existing coverage that checks listeners receive FacebookAds as the manager, and that FAILED events keep their error, should still pass unchanged.